In PinGroupUserAccessFragment, the toolbar and recycler view lookups still carry explicit casts to SMTToolbar and SMTRecyclerView. These casts are redundant now that view lookups can infer their type. They clutter the code and produce lint warnings. Drop them so the fragment reads cleanly, with no change in behaviour.

In bindToolbar, the code calls findViewById(getContentView(), R.id.toolbar) and casts the result to SMTToolbar before assigning it to mToolbar. In setUpRecyclerView, the R.id.recycler_view lookup is cast to SMTRecyclerView in the same way. These casts only compile away cleanly, without a warning, if this findViewById helper is generic, so that it infers its return type from the assignment target. That is probably how it is declared on SMTFragment or a parent class, but I still need to check the signature. If it returns a plain View, removing the casts would break the build, and then I would have to change the helper itself.

Assuming the helper is generic, I remove only the two casts and nothing else. The runtime behaviour is the same. The implicit cast still throws ClassCastException if the layout holds a different view type, just as the explicit one did. The other setup, such as the back icon, the "User Access" title, the layout manager and the adapter, stays as it is. No new test is needed. A successful compile, plus the fragment still opening with its toolbar and list, is enough to confirm nothing changed.